In the photo screen, magic numbers make the code hard to read. The EXIF orientation read, with its default and its cases 6, 3 and 8, and the check for API level 29 are written as raw integers. Readers must rely on comments to know what they mean. The same cleanup is happening in other activities. The wanted outcome is code that says what it checks by name, with behaviour left exactly as it is.

After a picture is taken, the activity reads the EXIF orientation of the first file. It uses 0 as the default and maps 6, 3 and 8 to angles of 90, 180 and 270. Any other value leaves the angle at 0, and the file is not rewritten. The save path splits at SDK_INT >= 29. From there on it writes through MediaStore, and below that straight to the public Pictures directory. Each value has a named constant in the platform or the ExifInterface API. ORIENTATION_UNDEFINED is 0, ROTATE_90 is 6, ROTATE_180 is 3 and ROTATE_270 is 8. VERSION_CODES.Q is 29. Swapping in these names is purely for readability, and other activities are being cleaned up the same way (TIRAMISU, android.R.id.home, PERMISSION_GRANTED, RESULT_OK).

I keep the when-block shape and the early exit for a zero angle. Restructuring it, for example into a lookup map, would be a bigger change than this cleanup warrants. Because each name equals the literal it replaces, there is no edge case to worry about. Flipped and transposed orientations still fall through to 0, as before. A test only needs to confirm that images tagged rotate 90, 180 and 270 still get rotated, and that the save branch is still chosen at API 29 and above.